The shared Compose colour constants in lib_common's ui.compose package are being renamed from the capitalised `Cl_XXXXXX` form to lower-camel `cl_XXXXXX`. The consumers in module_mine still refer to the old names and must switch to the new ones so the modules keep compiling.

This account-manager constraint content imports `Cl_F5F7F8` from `com.nordarex.lib_common.ui.compose`. It uses it as the background of the rounded, padded card that is constrained against the avatar. Once the colour definitions use the lower-case `cl_` prefix, that import no longer resolves. The fix is to import `cl_F5F7F8` and use it in the `.background(...)` call. The hex value, the padding, the 16.dp corner shape and the `constrainAs` wiring all stay as they are. I don't add a typealias or keep a deprecated `Cl_` alias in lib_common, because the rename is meant to be project-wide and the other files are being moved over in the same step.

The OTA update and to-be-upgraded item screens get the same treatment. Any other `Cl_` usage left anywhere in the project still needs a search, since one missed import breaks the build. No behaviour changes, so the check is a clean compile, and a screenshot test, if one exists, should show identical colours.